Every Robolectric test that opens a post's details page builds the activity by hand. Each one makes an Intent, puts the post id under the "KEY_PRODUCT" extra and calls setup(). This boilerplate is repeated across the comment, follow, like, report, share, post-page and image-preview tests. If the extra key or the launch steps ever change, every copy has to be found and edited, and a missed one fails in confusing ways. I want opening a post in tests to be a single shared call next to the existing sign-in helper, taking only the post id.

Right now each test that needs PlanetDetailsActivity calls Robolectric.buildActivity with a new Intent carrying "KEY_PRODUCT" set to a post id such as "post-0001", "post-0003" or "post-gone", then calls setup(). Some tests keep the ActivityController so they can drive the lifecycle later. Others chain .get() straight away. In this comment test the pattern appears three times, and the same two lines are copied into several sibling test classes. The extra's key is a bare string literal repeated everywhere, so it is easy to get wrong.

I'll give PlanetSession a method, openPost(String postId), that returns the set-up ActivityController<PlanetDetailsActivity>. Tests already use PlanetSession.signIn, so that is where these tests look for session-level setup. Returning the controller and not the activity keeps both current styles working: tests that need the controller keep it, and the rest call .get(). I considered a JUnit rule or a base class. Either would push structure onto tests that only share this one step, so a static helper is the lighter fit.

After the switch, the Intent and Robolectric imports become unused in most of these files and should go. SharePostTest still needs Robolectric for setupContentProvider, so its import stays. ImagePreviewTest has to import app.ui.PlanetSession. The key question is whether its Intent and Robolectric imports are still used elsewhere in that file, so that needs a look. The behaviour has to stay the same: the helper builds exactly the same Intent and runs setup(), so the existing tests act as the check. The deleted-post case with "post-gone" should still finish the activity and show "Post has been deleted".